The fireteam screen and its related adapters and dialogs compare the user's fireteam membership level against bare numbers such as 0, 1, 2 and 3. They also pass magic request and result codes like 17, -122 and 6655, and icon sizes like 48 and 36. Comments have to explain what each number means, and any mismatch between files goes unnoticed. I'd like these values replaced with named meanings, so the code says "member", "leader" or "web view request" directly. The behaviour users see must stay exactly the same.

Right now the fireteam screen keeps the current user's level in mFireteamUserState, read from Fireteam.getMemberLevel. Almost every decision is a comparison with a literal. In the row-tap switch, 1 is a member and 2 the leader. Back presses skip the leave dialog only when the level is 0. The header button switch gives 1 and 3 Leave and 2 Disband. The status line picks its string for 1, 3 and 2. The leave dialog shows the disbanding text for 2 when the fireteam isn't match-made. The full-fireteam broadcast treats 2 or 3 as a leader. updateView shows the removed dialog only on a transition from 1 to 0.

The meaning of these numbers lives only in the class comment. The same convention is repeated in the guardian list adapter, where 2 and 3 float to the top, and in the guardian action dialog, where only 2 may remove someone. Request and result codes have the same problem. The web view is launched with 17 from BaseActivity, and this screen matches 17 and -122 in onActivityResult. Xbox Live login uses 6655 both here and in SettingsActivity. Sender and receiver agree only by coincidence of literals.

My plan is to give each level a name under Fireteam.UserLevel: GUEST, MEMBER, LEADER and MATCHMADE_LEADER. I'll keep them as int constants rather than an enum. getMemberLevel already returns an int, mFireteamUserState is an int, and the switch statements keep working with compile-time constant case labels. An enum would mean changing the model's return type and every caller, which goes beyond a readability change. The request codes move to the activities that own them: WebViewActivity.REQUEST_CODE, WebViewActivity.RESULT_INVALID_URL and XboxLiveLoginActivity.REQUEST_CODE. BaseActivity's 111 result becomes AccountLoginActivity.RESULT_OK_SHOW_WELCOME. Icon sizes become FireteamActivity.ICON_LARGE and Klass.ICON_LARGE. Those two are different constants, because 48 and 36 are different numbers and must not be merged. While I'm in updateView, fireteamLeader is really the status message view, so it becomes fireteamMessage.

The values must stay exactly as they are, or the behaviour shifts. GUEST has to be 0, because the default branch and the "not member" checks depend on it. MATCHMADE_LEADER must still get Leave and the leader-member string, and must not count for the removed dialog. updateView only reacts to MEMBER to GUEST, so a leader dropping to guest still falls through to the normal path. That stays as it is. updateView reads the level from mFireteam, not from its argument. I'm not touching that here, since the goal is a rename with no behaviour change. The comments that spelled out the numbers get rewritten in terms of the names.

Other places need the same treatment so the constants have one home. The adapter's leader sort, the action dialog's remove check and the join dialog and select adapter's 48 all change. So do the reserve dialog's 36 and its level range 34 down to 24, which becomes Guardian.MAX_LEVEL and MIN_LEVEL. The action dialog's banner ratios 4.9375 and 0.8 should come from GuardianListBannerAdapter. Each constant must hold the same literal it replaces. A shared request code that drifts would silently break the Xbox Live connect flow.

Testing should pin the numeric values: UserLevel GUEST, MEMBER, LEADER and MATCHMADE_LEADER equal 0 to 3. XboxLiveLoginActivity.REQUEST_CODE stays 6655, WebViewActivity.REQUEST_CODE stays 17 and RESULT_INVALID_URL stays -122. A UI check per level is worth having. It should confirm that the header button is Leave, Disband or Leave for MEMBER, LEADER and MATCHMADE_LEADER, and that a guest's back press navigates away directly.